The feature toggle store has fallen behind the rest of the SDK. Other stores, such as the versioned store, now use the renamed logger builder, logging facade, config accessor and flush call, but this class still depends on the old builder, the old logger, `getHandler()`, `commit`/`update`/`updateValues` on its scheduler, and the early-exit flag on the old experiment entry type. It needs to build and behave like its siblings, with persistence going through the same entry points as before. Tests in the same package should also be able to read the cached flag map directly, so its contents can be checked after evaluation.

Right now `FeatureToggleStore` builds its `EventLogger` with `PersistenceBuilder`, binds two handler methods and finishes with `config.getHandler()`. A `NoSuchMethodException` is logged through `Log2`. `commit()` calls `scheduler.commit(checksum())`. `persistFlags` calls `scheduler.update`, and `storeState` calls `scheduler.updateValues`. `evaluate` reads `ExperimentEntry.earlyExit`. `VersionedStore` has already moved to `LoggerBuilder(...).bind(...).build(settings.getConfig())`, `AppLog` and `scheduler.flush(checksum())`, and the new `Event` class now holds the static `earlyExit`. So this file is out of step with the API the other lifecycle classes use.

I want to mirror exactly what `VersionedStore` does rather than keep a private adapter around the old names. The store should build its logger with `LoggerBuilder`, pass `config.getConfig()` and log through `AppLog.error`. `commit()` should use `flush`. Both write paths should go through the single `invoke(key, checksum, payload)` entry point, keyed by `strings[1]` for the rule results and `strings[0]` for the true-flag state. The `.bind` calls themselves stay as they are. One thing still needs a look: the keys passed to `invoke` are not the ones bound here, so I have to confirm that `LoggerBuilder` resolves them the way the old `update`/`updateValues` calls did. `evaluate` should read `Event.earlyExit`.

Separately, `cachedFlags` loses `private` so tests in the package can inspect it. It is still replaced with an unmodifiable copy in `persistFlags`, so after a persist in-package code can read it but cannot mutate the map's contents.

A test should pin down four things. `commit()` calls `flush` with the current `checksum()`. `persistFlags` and `storeState` each call `invoke` with their own key and the checksum. After a persist, `cachedFlags` holds a copy that rejects modification. `evaluate` follows `Event.earlyExit`.